The device user management list fragment is full of casts the compiler already knows are unnecessary. Both places that read the saved scroll position from preferences cast the result to int, and the swipe-menu delete handler casts the adapter item to CoTerminalUserView. These casts clutter the code and trigger redundant-cast warnings, which is part of a wider warning cleanup across the device management screens. I want them gone with no change in behaviour: scroll restoration and deleting a user device must work exactly as before.

Right now the fragment reads "userSCROLLSTATECHANGEDFIRSTPOSITION" and "userSCROLLSTATECHANGEDTOP" through PreferenceUtil.getParam with a default of 0, in two places: once during initial setup after updateDatasCache, and again after the adapter is reset. Each result is cast with (int). In onMenuItemClick, the LIST_ACTION_DELETE case casts mAdapter.getmAllEquips().get(position) to CoTerminalUserView before passing it to DeviceMrgUtils.deleteDevice. The casts are flagged as redundant, so getParam probably infers its return type from the default value, and getmAllEquips probably returns a typed list. I still need to check both signatures before I rely on that, because dropping the casts only compiles if they hold.

I simply remove the casts and keep the assignments to int as they are. I could wrap the calls in explicit Integer handling, but that adds noise for nothing. Auto-unboxing takes the place of the cast. If a stored value were ever not an Integer, the call would have failed before and still fails now. The default is a non-null 0, so unboxing a null is not a concern here. The firstPosition/top check before setSelectionFromTop and the delete path stay the same.

The sibling DeviceMrgListFragment needs the same treatment for its (Integer) casts on the corp scroll keys, and it gets related tidy-ups in other screens. A test should pin down that a saved non-zero position and top still restore the list, and that deleting from the swipe menu still passes the correct CoTerminalUserView to deleteDevice.